The settings screen's update check treats a version with a two-digit part wrongly, because versions are compared as the plain digits of their parts joined together. A release like "0.20.0" can be taken as newer than the installed app, so users are offered an update that isn't newer. Versions with multi-digit parts need to compare in true version order, with "2.10.0" above "2.9.0".

Today each of appLowestVersion, appLatestVersion and the installed version name is split on dots. The parts are appended straight into a StringBuilder and parsed with toInt, and the update dialog appears when current is less than latest. Because the parts have different widths, digit positions shift. A server value of "0.20.0" becomes 200, which beats any installed "1.x.y" that joins to a three-digit number. So a lower version triggers the dialog, while equal numbers open About. I'll keep the join-and-compare shape and pad each part to three digits before appending. Then every part takes the same slots, and "2.1.0" becomes 2001000. I'll also update the comment and its example.

Limits: a part over 999 breaks the ordering again. Three padded parts give nine digits, which still fits in an Int, but a four-part version would overflow toInt. Non-numeric parts already throw, and that doesn't change. The test should set the latest version to "0.20.0" and expect About to open. It should then switch back to "2.1.0" and still expect the NewVersionDialog.